The channel detail screen has three problems. If loading the channel fails with an error message, the loading indicator never goes away. Tapping the network-error area does nothing, so the user cannot retry. Toggling the single-pay setting wrongly overwrites the topic's free-audition flag, so the list shows the wrong state. All three should behave correctly.

Right now, when the channel-single request comes back with a non-success result, the else branch only calls showToast with channelSingleInfo.getMsg(). mLoading stays visible because nothing cancels it there. I'll cancel it in that branch before the toast. The onClick switch has no case for R.id.ll_net, so the network-error area is dead. I'll add a case that shows mLoading with the loading_hint string and calls tryGetChannelSingle(false), the same non-paging entry point as a fresh load. The success path chains into tryGetChannelTopicList, and that method probably dismisses the loader itself; I still need to check this.

In the audition/pay toggle callback, a "200" status currently does item.setIsAuditionOpen(status) for every type. For the singlePay type this stores the pay status in the audition field. The popup sync below is already limited to type_free, and I'll put the same condition on the item update, so only free toggles touch isAuditionOpen. Whether singlePay should write some other field still needs a look.

Tests should check three things. A failing channel response hides the loader. Tapping ll_net reloads the channel. A singlePay toggle leaves isAuditionOpen unchanged.